When a chat is shared into the app or opened from a file, the invisible import screen closes only when the import fails. After a successful import it stays in the task behind the chat view, so pressing back or returning to the app can land on a blank screen. It should close whatever the outcome.

In ImportShareActivity both intent branches launch a coroutine. It chooses handleSharedZip or handleSharedText from the name that getFileName returns, keeps the Boolean result, and calls finish() only when that result is false. The comment assumes that on success nothing more is needed, because the handlers have already started ChatDetailActivity with NEW_TASK | CLEAR_TOP. Those flags do not remove this activity, though, so a successful import leaves it behind. This screen shows nothing of its own, so there is no reason to keep it.

The fix is to call finish() unconditionally after either handler returns, in both the share branch and the view branch. The success value is then unused, so I stop binding it. The handlers are unchanged and probably still return a Boolean, which is harmless. Failure still finishes as before. A test should share a valid text or ZIP file and check that ChatDetailActivity is started and that the import activity is finishing. It should also check that a failed import still finishes.